In the part-time employment activity, the helper that styles a status label and the handler for the result coming back with request code 257 use misleading local names. The handler calls the returned status string `isNew`, as if it were a flag. The helper uses `msg_tv`, `state` and `str`. Rename these so the code says what the values are, with no change in behaviour.

`setTextStyle` takes a TextView and an int and maps 0 through 3 to a colour and a Chinese label. Any other value leaves white and an empty string. It names its inputs `msg_tv` and `state` and its label `str`, which suggests a message view and obscures that the int is the offer status. In `onActivityResult`, for request code 257 with non-null data, the "data" extra is read into `isNew`. It is checked for emptiness, then passed to `info.setStatus` on the matching `PartTimeJobInfo` by `offer_id`. Calling it `isNew` reads like a boolean, yet it is the new status. I'm renaming the helper's parameters to `tv` and `status` and the label to `text`. I'm renaming `isNew` to `status` as well, so both places use the same vocabulary as `setStatus`.

This is purely local renaming. The parameters and locals are not visible to callers, so `setTextStyle`'s signature and call sites are unaffected, and every branch, colour resource and label string stays identical. The `offer_id.equals` call still assumes the extra is present, and I'm leaving that alone since it's out of scope. No new test is needed. An existing check that statuses 0–3 and an out-of-range value produce the expected text and colour would confirm nothing moved.